In the annotation filter, the "select all" checkbox and the highlighted rows can disagree with what is actually selected. The checkbox should be ticked only when every listed annotation is selected, and the list should highlight the current selection. This matters because users are misled about which annotations they are filtering.

Right now allSelected in the annotation fragment only compares allItems.size() with selectedItems.size(). The select-all tick can therefore come out wrong. If the selection holds duplicates, or ids that are no longer in the list, a partial selection can match the size and get ticked, and a full selection with extra entries fails to. In setupAdapter, the adapter's selected types come from filterState.getFavorites() rather than from selectedAnnotations, which the adapter is already constructed with, so the two can drift apart. I'll pass selectedAnnotations in both places.

I'll switch to selectedItems.containsAll(allItems), which ignores foreign ids, and the empty list still counts as all selected. This assumes the annotation list and the selection hold elements of matching type that compare equal. The group filter uses the same size check, so I'll fix it too, checking each BookGroup's getGroupId() against the selection. Tests should cover: extra foreign ids with everything selected (true), duplicates with a missing item (false), and an empty list (true).